Some local variable names in the airstrips screen don't follow the project's Java naming style. The altitude value held in feet is named `_feet`, with a leading underscore, unlike the surrounding code. It should get a plain descriptive name so the code reads consistently. Behaviour must stay exactly the same.

In the binder for an airstrip row, the altitude from `settings.getFieldAirstripAlt()` is divided by 0.30480f to get feet. The result goes into a `Double` called `_feet` and is then formatted with "%.0f" into the "Altitude: …" text. The leading underscore is unusual for a Java local and probably reads like a field convention. I'm renaming it to `feet`, which needs only the declaration and its one use in `String.format` to change. I'm leaving the `Double` type, the float divisor and the format string alone, so the displayed text stays identical.

The same cleanup is going on nearby. `Obj` becomes `item` in `PlayItem`, the `table_airstrips_settings` locals become `airstrip`/`airstrips`, and an int comparison against `0f` becomes `0`. This is purely a rename, so there is nothing new to test. It's worth a quick check that nothing else in the method refers to `_feet`, and 100 m should still display as "Altitude: 328".